In the invoice editor's totals summary, the tax row (for example VAT) does not lay out properly: the tax name can end up with no room, so the row does not read as a name beside its amount. The row should show the tax's name and its amount side by side on one line, each visible, like the other summary rows.

Today the editor fills recyclerViewTax with a TaxSummaryAdapter built with the number format, currency and a trailing false flag, and leaves the row's proportions at their defaults. Those defaults probably suit the adapter's other screens but not this summary, where the name column can collapse and the row stops lining up with subtotal, discount and total. I could give the editor its own row layout, but that would duplicate the adapter. Keeping the adapter and setting the name and amount columns to a 2:1 weight split is the smaller fix. Whether the adapter can already take weights, or needs a way to accept them, still needs a look.

The test is the existing summary check in NewEditFragmentTest, which already expects 290.00 subtotal, 10.00 inline discount and 320.00 total. Layout only happens on a measured view, so the test measures the root at an exact 1080 width and lays it out. It then takes the first tax row and pins four things: the name reads "VAT", the amount contains 30, the name has a width above zero, and the name and amount share the same top.